Our shared base subscriber is built on a base type whose methods have unclear short names (a_, a, p_, c), so every screen's reactive chain is hard to read. It should be a standard RxJava 2 observer with the usual onNext/onError/onComplete callbacks, keeping its dispose-on-finish behaviour.

Today DefaultSubscriber extends avw. Its a_ forwards each value to an onResult hook that subclasses override. Its a and p_ (apparently the error and completion callbacks) call a() unless c() is true, which I read as dispose-if-not-disposed. Callers override a_ or onResult and chain through similarly unclear operators. I'll make it extend DisposableObserver and map the callbacks to onNext, onError and onComplete. onError and onComplete keep the same logic as isDisposed/dispose. I'm dropping onResult instead of keeping an extra indirection, so onNext becomes the single, empty-by-default hook.

Every subclass has to follow. Anonymous subclasses that override a_ or onResult switch to onNext, and those calling super.a(e) switch to super.onError(e). Their chains move to Observable.create, subscribeOn, observeOn and subscribeWith, which returns the observer, so addEventListener still gets the disposable. Emitters move to ObservableEmitter.onNext. Text-change sources move to RxTextView. A test should check that onError and onComplete leave the observer disposed, that calling them twice does no harm, and that an overridden onNext receives the values.